When the last word of a level is guessed and the next level starts, the word column still shows rows left over from the finished level next to the new level's empty slots. Level 2 should start with a column holding only its own blank slots, and the game test should check this so the problem cannot quietly return.

The existing GameTest case plays the main word and checks that the score reads 515. It then stops, so nothing exercises what happens when a level ends. In ActGame, the branch that starts a new level (case 2) calls createNewGame(-1) without clearing the words layout first. The new level's slots are therefore probably appended below the old rows. The fix belongs in ActGame: clear the layout with removeAllWordsLayout() before createNewGame(-1). Doing it only there keeps the other restart paths unchanged.

The test goes on from the main word and plays every remaining word. It loops over a copy of gm.vWords, because the list is probably replaced once the level rolls over. It then waits until wordsLeftToGuess is positive and dlgLoading is no longer showing. Finally it asserts that txtLevel reads "2" and that rows() equals one empty string per word in the new vWords. Any leftover row breaks that equality. I am also making play and unlisted package-private, so the dictionary tests can reuse them to enter a wrong guess.